The selection overlay code uses names that hide what they mean. The callbacks are onLongClicked1 and onLongClicked2, the state field is checkstatus, the setter is setBackground, and the adapter class is ArrayLiAd. Readers cannot tell click from long-press handling, or state from styling. The code needs to be renamed so intent is obvious, with no change in behaviour.

Today LongClickContent keeps the interface in a field called accessCopyText. That is misleading, because the field holds a CopyAccessText.ClickInterface and not the activity. On a long press it reads accessibiltySet.checkstatus, calls setBackground with the negated value and reports through onLongClicked1. ClikContent does the same but reports through onLongClicked2. The setBackground name hides that the method also records the selected state, which feeds accessibility. The numeric suffixes hide which gesture is which. The rename covers the ClickInterface methods (onLongClicked and onClicked), the checked field, setChecked, the listener field in both click classes, and ArrayLiAd, which becomes SelectionListener.

Because the interface methods and the view's public field change, every implementer and caller has to move at once. That includes CopyAccessText's select-all and clear loops, its construction of the adapter, and the AccessibilitySetView constructor. Anything else that reads checkstatus or calls these methods still needs a look. Tests should pin down two things. A long press toggles checked, returns true and reports the new state. A click toggles checked and adds the view to accessList or removes it from the list.